The article publishing screen no longer builds against the libraries and shared classes it uses. Many calls use short, unclear method names (on the image picker builder, the Luban compressor, the XPopup builder and the RxPermissions check) that the libraries do not expose. The compress callbacks also lack the index argument. The header and footer listener interfaces and two view-model methods have since been renamed. The screen should compile again and behave exactly as before: the same picker limits, compression threshold, edit popups and permission-gated location.

Right now the activity implements `PublishArticleHeaderView.HeaderClickListener` and `PublishArticleFooterView.MediaTypeChoiceListener`. It calls `viewModel.setTagName` in two places: at start when a tag name is passed in, and in the 1009 result. Almost every library call uses a one-letter method. That includes `rxPermissions.i(...)` for the location permission, `.d/.b/.j/.m/.i/.k/.h/.l/.a` on the Matisse `SelectionCreator`, `b.i(100)` and `b.p(...)` on the Luban builder, and `mBuilder.j(false)` and `mBuilder.c(pickerView)` on XPopup. None of these names says what it does, and they are not the public API these libraries compile against. The other publish screens and the chat screen have the same pattern, so I'm fixing it consistently across them.

The fix is to map each short call onto the library's real method, keeping the arguments. I read the mapping from the argument shapes and from the sibling screens. The boolean driven by `media_code == 1002 && mChangePosition == -1` is `countable`. The next two booleans are `capture(true)` and `originalEnable(false)`. The style resource goes to `theme`, and the 9-or-1 count goes to `maxSelectable`. `restrictOrientation(1)`, `maxOriginalSize(10)`, `showSingleMediaType(true)` and `autoHideToolbarOnSingleTap(true)` follow. For Luban it is `ignoreBy(100)` and `setTargetDir`. For XPopup it is `moveUpToKeyboard(false)` and `asCustom(pickerView)`. The permission check becomes `isGranted`. I prefer this to wrapping the libraries in local helpers, because the real names already say what each call means.

The compress listener's `onSuccess` and `onError` need the `int index` parameter that the current `OnCompressListener` declares. I'll add it but leave the bodies alone. The replace-mode quirk, where every output lands on the same index and only the last survives, stays as it is. So does the early `dismissDialog()` on any single failure. The index is unused for now. I also need to check that the place where compression actually starts uses the library's launch method, as the sibling screens do.

On the project side, the header and footer views now expose `CoverClickListener` and `MediaTypeListener`, so the `implements` clause follows them. The view model's tag setter is now `setTitle`, and both call sites move to it. The media-choice entry point in `onMediaChoice` is now `showError(type)`. That name doesn't describe choosing a media type, so I want to look at its body before relying on it, to confirm it still does what `chooseMediaType` did. The overridden callback names in this activity should also match whatever the renamed interfaces declare.

Edge cases are few because behaviour shouldn't move. The Matisse spec built here is never used; as the existing comment says, the picker opens through the `/media/picker` route with the request code as media code. So a wrong mapping there would compile but do nothing visible, and I still want it right for whenever the builder gets used. Location still starts only if the fine-location permission is already held, with no request made.

For verification, the main check is that the module compiles with these library versions. Beyond that, a test or manual pass should confirm three things. Adding images in insert mode allows up to 9 and replace mode allows 1. Compression skips files under the 100 threshold and writes to the same target dir. The edit popups still show their configured item arrays. Choosing a media type in the footer and returning from tag selection (1009) should set the same view-model state as before.